When I pick a typed amount in the recharge screen and then clear the box, pressing recharge still pays using an earlier selection. An empty amount box with no grid item chosen should send no payment, because that is not what the user asked for.

Right now getSelectedItem assigns selectedItem in just two cases. If selectedPosition falls inside the items range, it uses that grid item. If selectedPosition is -1 and payEdit contains text, it builds a new item holding only the typed amount. In every other case it hands back whatever was stored the last time, and the field comment says so: it is cached between calls. So once a typed amount has been selected and the box is then emptied, the method keeps returning that old item and the recharge click goes on to pay it. I want to reset selectedItem to null at the start of each call. Then the two branches decide the result every time, and when neither applies the result is null. I could also stop using the field and return locals instead, but the field probably has readers elsewhere that I need to look at, so keeping it updated as "what was last returned" is the smaller change. I'll rewrite the field comment to describe that meaning.

The caller handling the recharge click probably already treats null as "nothing to pay". That needs checking, because otherwise a null result would cause a crash instead of no payment. For the test, I'll empty the amount box, click recharge, and then assert that the results count goes up only because of the later WeChat success refresh, and not because of a payment answer.